In the home history list, a row whose TerYuliu4 value is neither "0" nor "1" can still show "未测完" or "已测完" from whatever record was in that recycled row before. Such rows should show no test-status text, so each row reflects only its own record.

In convert, tv_istest gets a colour and text only when TerYuliu4 is "0" (green, "未测完") or "1" (red, "已测完"). Any other value, null included since the comparisons are written as "0".equals(...), falls through and leaves the view untouched. BaseQuickAdapter recycles view holders, so a row bound to such a record keeps the previous record's label. The fix is a final else that sets the text to empty. I'm leaving the colour alone because an empty string shows nothing. Hiding the view instead would mean restoring visibility in the other two branches, which is more to get right.

The same stale-state problem shows up in other adapters, for example BodySideInfoAdapter with an empty create time, and it gets the same empty-text treatment there. A test should bind a "1" record and then an unknown-value record to the same holder, and check that the text ends up empty.